The screen-metric helpers in DensityUtil carry a stray "2" suffix: getDisplayMetrics2 and getDimensionPixelSize2. These names are unclear and suggest an alternate variant that does not exist. Callers across the app, including the toast setup in SystemNotifier, have to use these odd names. The helpers should have plain, conventional names, every caller should be updated, and behaviour should stay exactly the same.

Today DensityUtil.getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). getDimensionPixelSize2 just returns context.getResources().getDimensionPixelSize(dimenId). There is no non-suffixed version beside them, so the suffix tells the reader nothing. I could keep the old names as deprecated delegates, but that leaves two names for one thing. I would rather rename outright to getDisplayMetrics and getDimensionPixelSize and fix every call site in one pass. Java overload rules are no issue: the new static names are distinct within DensityUtil and do not clash with the Resources methods they wrap, because those are called on a Resources object.

The callers to update include DensityUtil.init and getColumnWidth. Outside the class they include ChatFaceAdapter, MoreNobilityInfoView, CloseRecommendRoomView, MyLevelAdapter and VideoRoomSecretChatView. In SystemNotifier, both toast branches read R.dimen.toast_padding_left and toast_padding_top for their padding, and those reads must use the new name. Nothing should change at runtime. A search for the old suffixed names should come up empty. The project should compile, which is the real check here. A light test could still assert that the toast TextView's padding equals the resolved dimension values.